The contacts index list (the expandable list of index entries and their children) inflates its own dedicated layouts for group and child rows, even though the app now has shared single-text row layouts for the same purpose. The duplicate layouts can drift from the rest of the app's look and are extra resources to maintain. The index list should use the app's shared plain-text row for its children and the shared text-view row for its group headers. Grouping, expanding and row reuse should behave exactly as before.

Right now IndexListAdapter inflates ExpandedListIndexChildBinding for child rows in getOrCreateView and ExpandedListIndexGroupBinding for group headers in getGroupView. In both places the binding goes into the root view's tag, and a recycled convertView is cast back to the same type. Those two layouts exist only for this list. Since the app is moving to generic row bindings, I'll switch the adapter to PlainTextBinding for children and TextViewBinding for groups rather than keep two private copies.

I'm keeping the swap mechanical. The tag-holder pattern stays as is, and getOrCreateView keeps its contract that a recycled view must be a child row this adapter created. The unchecked cast on the tag still depends on that. I'm not adding a safe cast with a fallback inflate, because the list should keep group and child views in separate recycling pools, so a header should never reach the child path. If that assumption turns out wrong, the crash makes it visible quickly.

What still needs a look is the code that fills the rows. getChildView and the rest of getGroupView read fields off the binding, and I have to check that the shared layouts expose text views under names the adapter can use. Any styling the old layouts carried, such as header text appearance or padding, has to be matched or accepted as changed. After that, the old layouts and their bindings are probably unused and can be removed if nothing else refers to them.

A test should pin down that group and child rows both inflate, that they show the IndexEntry text, and that recycled views are reused through their tags without a ClassCastException.